Every patchable method guards its body by fetching a patch from PatchDispatcher and calling accessFunc on it. That method name says nothing about what the call does, which is to forward a method call to a registered patch. Rename the forwarding call across the codebase so that every guard reads as a dispatch. When a patch is present, the behaviour must stay exactly as it is today.

In this activity, four guards follow the same pattern: onCreate, onMessage and defaultJump use slot 2360 with indices 1, 2 and 3, and the anonymous onArrival callback uses slot 2361, index 1. Each guard checks PatchDispatcher.getPatch(...) for null. If a patch is there, it calls accessFunc with the method index, the arguments boxed in an Object array, and the receiver, then returns. I am only changing the verb at the call site. The index, the argument array and the receiver stay the same. I could add dispatch as an alias and keep accessFunc, but then two names would exist for one operation. Instead the patch interface gets the new name, and every caller moves over in the same step. Callers that use a return value also live elsewhere, such as the String, Boolean, int and byte[] casts, and the static helpers that pass null as the receiver. They must change together, or the build breaks.

The `this` inside onArrival is the anonymous callback, not the activity. That is unchanged and must stay so. A search for leftover accessFunc calls, and a check of the patch implementations, is still needed. A test should register a stub patch and assert three things: dispatch receives the same index, arguments and receiver as before, the original body is skipped, and with no patch the body runs normally.